Sorting share entries by time can fail or behave unpredictably when two entries have the same timestamp. The comparator never reports them as equal, which breaks the sort contract. Entries with identical times should count as equal, while descending order still puts the newest first.

The comparator built in the sort method for DataShareInfo lists only returns isZ (1) or isN (-1) and never 0. When lhs.getTime() equals rhs.getTime(), it still returns a non-zero result, so compare(a, b) and compare(b, a) can have the same sign. That breaks the Comparator contract. Java's TimSort may then throw "Comparison method violates its general contract" on larger lists with duplicate timestamps, or at least order them inconsistently. The existing comment even notes that equal times never give 0.

The fix is an early return of 0 when the two times are equal, placed before the desc branch so both directions gain it. The existing less-than and greater-than logic stays as it is. Equal entries then keep their relative order, because Collections.sort is stable. The comment referring to DataComment.sortByTime no longer fits and needs rewording. DataComment probably has the same flaw and still needs a look. A test should sort a list with many duplicate times in both directions, check that nothing is thrown, that order is newest-first when desc is set, and that equal items keep their original order.